The app's SignalR client still depends on Microsoft's Java/Android client library under the microsoft.aspnet.signalr.client packages. We want to move to the signalr4j client library instead, so the app builds against that maintained dependency, while connection, hub proxy and cookie-credential behaviour stays unchanged.

Right now this class imports Action, ErrorCallback, InvalidStateException, Platform, SignalRFuture, CookieCredentials, AndroidPlatformComponent, HubConnection and HubProxy from microsoft.aspnet.signalr.client and its http, http.android and hubs subpackages. Another class uses a subset of the same types. signalr4j keeps the same class names and package layout under com.github.signalr4j.client, so the simplest move is to repoint each import at the matching package and leave the code that uses these types alone. Wrapping the library behind our own interface would be a bigger job than this switch needs.

Beyond the imports, the build's dependency declaration needs to swap libraries. That isn't part of this class. I should also search the project for any other leftover microsoft.aspnet.signalr references. The risk is API drift. For example, AndroidPlatformComponent may still need registering through Platform, and InvalidStateException may be thrown in the same places, or may not. A test should confirm that a HubConnection with CookieCredentials connects, that the HubProxy invokes methods, and that error callbacks still fire.